When the update hint screen is showing one of its dialogs and the device is turned, a second dialog can pile up over the first one. The earlier dialog is left showing, tied to an activity that is going away. After a rotation the user should see exactly one dialog, the one the current activity owns. The activity should keep running rather than finish. This should be covered by a test.

In UpdateHintActivity, showInstallDialog, showDownloadingDialog and showDownloadErrorDialog each build a fresh HintDialog and assign it to hintDialog. None of them dismisses a dialog that is already there. So when the activity handles a new intent or configuration, and one of these methods runs again, the previous dialog stays on screen and we lose our reference to it. The fix I prefer is to dismiss any existing hintDialog at the top of each show method, before creating the new one. That keeps the single-field design. The alternative is to reuse one dialog and restyle it, but the three dialogs differ in title, message and button wiring, so that would mean much more work. I also notice that the install path calls finish() when iapFilePath or fwFilePath is null and then still falls through to showInstallDialog(3). It needs a return after finish().

The test should start the activity with a download-error intent through Robolectric's ActivityController and keep the first hintDialog. It then pushes a landscape configuration change and asserts three things: the old dialog is no longer showing, the new controller.get().hintDialog is showing, and the activity is not finishing. Whether the activity is recreated or handles the change itself depends on the manifest, which I should check. The assertions hold either way, because they compare the saved dialog against whatever hintDialog is afterwards.